The confirm button in the admin delete-notice dialog needs to reliably delete the notice the admin picked and then close the dialog. Today it is wired to a generic button lambda, so what confirming actually does is hard to verify and easy to break.

The dialog passes `onDismiss` plus four composable slots to `AlertDialog_Oix01E0`. The confirm slot is built from `ActionButton(viewModel, deletingNoticeId)`, a generically named class whose behaviour I can't tell from its name. It probably isn't specific to notices, so it still needs a look to confirm it does the right thing here. I don't want to change `ActionButton`, since other callers may depend on it. Instead I'm giving this dialog its own confirm lambda in the screens package that takes the same two arguments. When clicked, it reads the pending id from `deletingNoticeId`, calls `viewModel.deleteNotice(id)`, and then clears the state to null so the dialog closes. The dismiss lambda, title slot, other singleton lambdas and flags stay as they are.

There is one edge case. If the id is already null, the button should skip the delete but still clear the state. A test should check three things. Confirming calls `deleteNotice` exactly once with the pending id. The dialog state ends up null afterwards. A null id never reaches the view model.